This screen reaches its icon/drawable helper and its Rx disposable container through aliased imports of androidx ContextCompat and RxJava's CompositeDisposable. The codebase wants such third-party types reached through project-owned names instead, so library choices stay in one place and screens stop depending on them directly.

Right now this account-form sign-up screen imports androidx.core.content.ContextCompat renamed to AppIcons, and io.reactivex.disposables.CompositeDisposable renamed to DisposableComposite. The aliases only rename the library types, so the body of the class uses AppIcons and DisposableComposite but still binds straight to androidx and RxJava. Other screens are being moved to project-level names in the same sweep. Some of them already point to compat.AppIcons and rx.DisposableComposite, while others are switched to disposables, disposable or subscriptions packages. For this file I import compat.AppIcons and rx.DisposableComposite.

The usages in the body keep the same names, so I expect no edits there, as long as the new types expose the members this screen calls. That still needs a check, mostly ContextCompat-style drawable and color lookups and the add/clear calls on the disposable. The other Rx imports, AndroidSchedulers and Schedulers, are left as they are. A compile of this module settles it. A quick run of the form should also confirm that subscriptions are still cleared on teardown.